Tapping the radar scanning order rules link in the in-app web view shows the right title, 《雷达扫票订单规则》, but opens the light-speed trading order rules PDF. Users should see the actual radar scanning rules document, since they are agreeing to the rules that title names.

When the web view intercepts a URL ending in "baidu.com/radarProtocol", it calls PdfActivity.newInstance with the radar rules title but with the same PDF URL as the branch just above it, the one for 《光速交易订单规则》. It looks like the URL was copied from that branch and never swapped. The radar rules now have their own hosted file, so the fix is to point this branch at that URL. I leave the title, the other branches and the `return true` handling as they are. The link stays hard-coded inline like its neighbours. Moving it into a constant or into config is a separate cleanup.

The existing test only checks the light-speed branch. It should also open the radarProtocol URL, confirm the handler returns true, and assert that the started PdfActivity intent carries the radar title and the new document URL in its "url" extra. That last check is what catches the copy mistake coming back.